Static analysis and IDE inspections flag redundant casts throughout the app. One example is the video call screen's initData, where getStringExtra results are cast to String. These casts add noise and hide real warnings, so we want them gone with no change in behaviour.

In VideoCallActivity.initData, fromUserName and fromUserUrl are read with getIntent().getStringExtra(...) and then cast to String. getStringExtra already returns String, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. A null extra stays null either way, because casting null to String is legal. Dropping the cast therefore keeps the same values flowing into videoName.setText and ImageUtils.loadRoundImage.

I am doing this as a sweep rather than suppressing the warning. The same pattern shows up elsewhere: an int cast on optInt in MealMonthConsumeBean, an ArrayList<Integer> cast on getIntegerArrayListExtra in CampusReleaseSelectClassActicity, and ClassTreeNode casts on typed list gets in ClassTreeListAdapter. Those get cleaned up together. No logic changes, so there is nothing new to test beyond a build. Any existing check on the call screen's name and avatar should still pass, including when the extras are missing.